The media picker screen that shows videos and photos in a four-column grid uses local names that hide what they hold. The list of scanned files is called `tots`. The layout manager is called `staggeredGridLayoutManager` even though it is a plain `GridLayoutManager`. Anyone reading the scan and adapter setup has to work out what these names mean, and the grid one points them at the wrong kind of layout. I want the names to match what they are, the same as in the other file-browsing screens, with no change to behaviour.

In this activity, `startScan` builds a Flowable that fills a private list of `VideoPhotoBean` on the io thread. It fills it according to `file_type`: videos plus photos for 1, photos for 2, videos for 3, and nothing for any other value, which leaves the empty view showing. `loadData` then gives that same list to `VideoPhotoGridAdapter` through `setNewInstance`. The list is named `tots`, which says nothing about its contents. The layout manager in `loadData` is a `GridLayoutManager` with 4 spans, set vertical, but the variable is named `staggeredGridLayoutManager`, so it suggests a `StaggeredGridLayoutManager` the screen does not use. The other screens being cleaned up at the same time move from `tots` to `files`, or to `audioFiles`/`videoFiles`, so I follow that.

I rename the list to `files` and the layout manager to `gridLayoutManager`. I also update the comment inside the Flowable that mentions the list by name, so it does not describe a variable that no longer exists. I keep the rename local and avoid touching behaviour. The list stays a `val` that is mutated in place. I could have switched to assigning the scan result the way the document screen does. But the adapter is handed this exact list instance, so replacing the reference could break the link between the two. Staying with in-place mutation keeps that link as it is. The list is private and the layout manager is a local variable in `loadData`, so nothing outside this class should be affected. I'll still search the project for any stray reference to be sure. The odd class and resource names such as `EERXFGAJXGTO` and `jvwl_bfgpci_mfvjwe` are left alone, since renaming them reaches into layouts and other files.

Since this is a pure rename, testing means checking that nothing changed. For each `file_type` value, the grid should show the same items as before, and the empty view should still appear for values outside 1 to 3. The grid should still have four columns, and item selection should still count the same. A build alone catches any missed reference.